The report loading tasks, including the receipt total list, hand back bare numbers like 2 and 1 as error statuses when a database error or an unexpected error occurs. Readers have to lean on nearby comments to know what they mean. The error results should use named status values instead of literals, so meaning is clear and stays consistent across all the tasks.

In LoadReceiptTotalListAsyncTask, the catch for DbException builds a LoadReceiptTotalListAsyncTaskResult with the literal 2, and the catch-all Exception branch uses 1. HttpException is different: it goes through getErrorStatus. The only thing explaining 2 and 1 is a comment above them, and the same pair appears in many sibling tasks (account list, customer category, purchase rate, sale total, announce messages). That makes it easy for one task to drift or swap the codes. The shared AsyncTaskResult class is the natural place for named codes, so I plan to refer to its ERROR_DB and ERROR constants. I need to check that those constants really hold 2 and 1, so that callers comparing statuses see no change. Adding local constants in each task would just spread the duplication around.

The import for AsyncTaskResult has to be added. The HttpException path stays as it is. The other report tasks get the same edit so they all agree. A test should force a DbException and a generic exception and assert that the returned status equals AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR, and that these still match the values callers expect.